When sendMessage in the Verifone SC5000 APDU transport layer exhausts both protocol attempts without getting an ACK from the PIN pad, it returns normally. Callers cannot tell a failed send from an acknowledged one. A total failure should surface as an IOException so callers can react.

Right now sendMessage runs an outer loop over two protocol attempts. Inside it, an inner loop resends up to MAXIMUM_SEND_ATTEMPTS times while looking for an ACK. When an attempt fails, it calls verifoneSC5000ErrorHandler.incorrectTransportLayerDetected() and sends SELECT_APDU_APP through the download transport layer, then loops again. Once both attempts are used up, control falls out of the loop and the method returns. A caller sees the same outcome as a success, and the comment above the loop admits as much. The success path probably returns early from inside the inner loop, so anything that reaches the end of the method is a failure.

I'll throw an IOException with a clear message after the outer loop and update that comment to match. I'm not changing the return type to a boolean, because callers would have to start checking it. An exception fits a transport failure better. The signature probably already declares IOException, but that needs confirming. Callers may now see a new failure path, so their handling needs a look.

A test should fake a PIN pad that never ACKs and assert that the IOException is thrown after two protocol attempts with SELECT_APDU_APP in between. A second test should check that an ACK on the first send returns without throwing.